The dispatcher for Compose lambdas and several related composables still cast and declare their animated and remembered values with a local ComposeState type. What comes back from the Compose runtime is really its State type. The same goes for the Dp unit and the geometry Rect. The code should use the real androidx types throughout, so the casts line up with what the runtime returns and readers see real API names.

In SwitchedComposeLambda, the cached context-menu value is cast to ComposeState before getValue is read on every pass. Case 8 casts its extra argument to ComposeState before handing it to the DiscoveryFragment branch. Both values come from the Compose runtime, and I expect that to be androidx.compose.runtime.State. The local wrapper name hides that and ties this dispatcher to a type the rest of the code is moving away from. So I import State and cast to it directly. Only getValue is called on these values, which State provides, so behaviour on each pass stays the same: the menu still reads the current ContextMenuData. I keep the existing null-fast getClass call and the channel handling as they are. The bind helper call moves from UnitFormatter to Booleans, the same move as isMainThread and toSize in the other files. I have not yet confirmed that Booleans.bind has the same signature.

The same rename has to run through the whole project at once, or the mixed casts will fail. That covers MultiStepLambda (Rect and State), TourTypeComponents and FavouriteRowContent (State and Dp), the abstract createItem in ItemSource3, and SyncManager. Any remaining ComposeState, DpValue, Rect2 or UnitFormatter references elsewhere need a search. A test should check that the context menu shows data read at composition time rather than the data from when the state was created, and that case 8 still composes with a State-typed extra.